The model classes, Poster and its siblings Solution, Shop, Photo, Place and the rest, plus PostFragment, use placeholder names. Parameters are called i, d or str. The JSON array local is called optJSONArray, even though it is fetched with getJSONArray. Fragment locals are named object, obj and d. This makes the setters, the Parcelable write methods and the parsing code hard to read and review. Rename these to descriptive names across the model package and PostFragment. Behaviour must not change.

In Poster's JSON constructor, a single JSONArray local named optJSONArray is reused for "photos" and then for "solution". It is filled with getJSONArray, which throws when the value is not an array, so the name suggests a lenient opt call that isn't happening. setWatched takes a parameter i. It adds the difference between i and the current watched value to watcher, then stores i. writeToParcel's second parameter is also i, which hides that it is the Parcelable flags. The same pattern repeats in Solution, Shop, Photo, Favor, City, ShopComment and Place, in PhotoCreator.newArray, and in PostFragment's onSuccess and onClick locals.

The fix is purely a rename. The JSON local becomes array, each setter parameter takes the name of the field it sets, writeToParcel's parameter becomes flags, and newArray takes size. Naming a setter parameter after its field shadows the field. So every assignment must keep the explicit this prefix, and setWatched must still subtract this.watched, not the parameter. Otherwise watcher silently stops changing. I also considered renaming the JSON key handling or the singular "solution" key, but that changes behaviour, so it stays out. I keep the loop variable i declared once and shared by both loops in Poster, as it is now.

Nothing outside these files should reference parameter or local names, so callers need no change. The other model classes and fragments still need a look for the same pattern. A test should pin down that setWatched(1) then setWatched(0) moves watcher up and back by one. It should also check that a Poster with photos and solutions parses to lists of the same length, and that a Parcel round trip reproduces its fields.